Several local variables in the main activity have names that mislead or say nothing. The tab-building code holds the tab's ImageView in `icon1`, right next to a Drawable parameter named `icon`. The menu setup holds a plain local action view in `mSearchView`, which uses the member-field prefix. Rename these so each name says what it holds. Behaviour must not change.

In MainActivity the tab-building code takes a Drawable called `icon`. It inflates `R.layout.tabhost_icon_text` and stores the `R.id.icon` ImageView in `icon1`. The "1" suffix means nothing, and with two similar names side by side it is easy to call `setImageDrawable` on the wrong one. I am renaming the local to `iconView`, which matches its type and its role. In the menu-inflation code, the result of `MenuItemCompat.getActionView` goes into `mSearchView`. That is a local, not a field, so the `m` prefix is wrong. It becomes `searchView`. The null check and the `findViewById(R.id.txt_search)` call stay exactly as they are, and the `searchBox` field is still assigned the same way.

The listener classes get the same treatment. `DeleteClickListener`'s `f1` becomes `file`. `RenameClickListener`'s `f1` and `f2` become `oldFile` and `newFile`, and every use inside `renameBlock` follows. I am only renaming locals; no logic changes. There is nothing new to test. The existing checks on tab indicators, search-box setup, delete and rename should pass unchanged. The only risk is missing a use of the old name, and the compiler will catch that.